The automotive updates screen no longer builds against the current updates presenter and its base classes. It still reaches for presenter and fragment members under names that no longer exist, and it relies on a shared math helper for the error-banner slide. The screen needs to compile again and behave exactly as before. The error banner should slide in and out. Downloads should be cancelled and cleared when the screen goes away or the user confirms. A confirm popup should appear when leaving mid-download. Updating a single offer should go through the same path that Update All uses.

Today the fragment talks to the presenter through `presenter.offerView`, observes `presenter.offers`, and checks `this.downloadController` for an ongoing download. The presenter side now exposes the offer/download object as `router`; for example, its status stream is read from `router.statusStream`. So these references have to follow the current names: `router` for cancel, clear and select, `offersSubject` for the offers stream, and `rootViewModel` for the `isDownloading()` checks in `openMainMenu` and `shouldAnimateTransition`. It is not clear to me why `rootViewModel` is cast to `OfferView`. I still need to check in the base fragment that this field really holds the same download-aware object that `downloadController` did. Otherwise the confirm popup would silently stop appearing.

The fragment also calls `getPresenter().updateOffers(Collections.singletonList(offer), false)` when an offer is not being installed. Nothing on `UpdatesPresenterHost` currently provides that. So I'm adding it there. It loops over the offers and asks the router to `requestInstall` each one, wrapped as a `ProductOffer2` with the `force` flag passed through. Keeping it on the presenter means a single-offer update and Update All share one call, which is what the comment at the call site promises.

For the error banner I'm dropping `MathUtils.interpolate` and writing the translation inline as `(1 - errorViewPercentage) * -height`, with a comment that 1 shows the banner in place and 0 hides it a full height above. I could have kept the helper, but then this fragment would depend on a utility only for a one-line formula. Spelling it out makes the direction of the slide obvious at the call site. The previous helper probably computed the same thing, but I should confirm that its argument order and orientation match. Otherwise the banner would animate backwards.

Edge cases are mostly in the banner. When the percentage is 1 the translation is 0, and when it is 0 it is minus the full height. The bottom margin is derived from the same value and clamped with `Math.max(-height, (int) translation)`, so a percentage outside the expected range can push the translation past that limit, but not the margin. The truncating `int` cast leaves the margin off by a fraction of a pixel from the translation, which is harmless. The separate branch that hides the view and sets the margin to minus the height stays as it is.

For downloads, the order matters: pending downloads are cancelled before the offer view is cleared, both on teardown and on the `ok_pressed` result. After the `ok_pressed` result, `openMainMenu` runs. Its `isDownloading()` check now reads `rootViewModel`. Since the downloads were just cancelled, it should navigate directly rather than show the popup again, but that depends on how quickly the router's state settles and is worth checking.

A test should pin the banner translation at percentages 0, 0.5 and 1, and check that the margin never goes below minus the height. It should check that `ok_pressed` cancels, clears and opens the main menu with `MainMenuItem.UPDATES`. It should check that leaving while a download runs shows the confirm popup and that `shouldAnimateTransition` returns false. Finally, choosing update without install should end in exactly one `requestInstall` call with `force` false, while install true goes through `selectOffer`.